Several delete flows across the fragments each rely on their own one-off `DeletedSongsFunction` to turn delete output into a stream of `DeleteResult`. I want that mapping step to come from the shared stateless callback holder in `app.events`, so the delete pipeline behaves the same everywhere and the duplicate helper can go away.

Right now `ArtistSearchFragment`'s delete path takes the source observable and calls `flatMap(DeletedSongsFunction.INSTANCE)`. It then subscribes on the computation/io scheduler and observes on `AndroidSchedulers.mainThread()`. `SongSelectionDialog`, `PlaylistFragment`, `GenresFragment` and `DirectoryFragment` all use the same single-purpose mapper. Meanwhile `SingletonCallback` already collects stateless callbacks keyed by kind, and I'm moving it onto the RxJava `Function`, `Consumer`, `BiFunction` and `Action` interfaces. So the delete mapping can be one of its kinds, `KIND_12`.

Because `SingletonCallback` implements the raw `Function`, each call site needs an explicit cast to `Function<Any, Observable<DeleteResult>>` for `flatMap` to infer the types. That cast is unchecked, so `KIND_12` must really emit `Observable<DeleteResult>`. I'll drop the `app.songs.DeletedSongsFunction` import in the callers outside `app.songs` and add `app.events.SingletonCallback` in every caller. The schedulers and subscribers stay as they are.

A test should confirm that the `KIND_12` path in `SingletonCallback` emits the same `DeleteResult` that the old function did for a given input. It should also confirm that each delete action still reaches its result consumer on the main thread.